The login-search test and the two library-wizard tests each spell out the same six steps that take the New Library wizard to its DBMSLibname page for an ODBC library. I want that walk written in one place, so that a change to the wizard's pages means one fix rather than three.

In LoginSearchJobTest, the test waits for the LibraryWizard and then drives it by hand. It selects the "ODBC Library" node, goes Next to "General", sets the name "Login Tables", goes Next to "Library", sets the libref "lglib", and goes Next to "DBMSLibname". LibraryWizardJobTest repeats this word for word twice, changing only the name and the libref. I'll put the sequence in WizardDriver as toOdbcLibnamePage(w, name, libref). WizardDriver already has the go helper and newOdbcServer, so the walk belongs with them. A local helper in each test class would only copy the duplication across classes.

The helper has to stop exactly at DBMSLibname, with nothing chosen there. Each caller picks its own server combo box after it returns, and this test then uses GuiDriver.all to find the JComboBoxes for server and login. Its parameter type is WAWizardDialog, so I still need to check that LibraryWizard can be passed to it. There is nothing new to test. The existing tests must still reach the same page and behave as before.